The playlist adapter refers to its image-loading library through short, unclear package and class names, which makes the cover-loading code hard to read and maintain. It should use the library's readable public names, like the other adapters, and keep covers rendering exactly as they do now.

Right now the adapter builds one shared `imageOptions` in its constructor. It does this with `new h_2().k0(new i_2(), new z(size))`, where `size` comes from dimension 2131165646, and it types the field as `j.c.a.r.a<?>`. It also imports `j.c.a.c` for loading. None of those names tell a reader that this is Glide's `RequestOptions`, `BaseRequestOptions` and `Glide` entry point.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and construct `new RequestOptions()`. I'll type the field as `BaseRequestOptions<?>` rather than narrowing it to `RequestOptions` the way some other adapters do. Keeping the wildcard base type leaves any code that reads `imageOptions` compiling as before. I'm deliberately leaving the `k0` call and the `i_2`/`z` transformation imports alone to keep the scope small. I still need to check that they resolve against the renamed classes, and whether any fully qualified `j.c.a.c` references remain elsewhere in this file. `PlaylistHeaderAdapter` already has the same edit. A test should confirm the adapter compiles and that playlist rows still load covers with the same transformation pair and corner size.